Image loading in GalleryUtil.urlToFile, and elsewhere in the app, goes through opaque classes such as jk, gt and pt, with single-letter method chains. Nobody can tell what the calls do. It should read as plain Glide usage so the code can be maintained and checked.

Right now urlToFile starts a chain with jk.t(context) and calls b(), C0(url) and t0(...). It passes in an anonymous gt<Bitmap> whose onResourceReady receives a pt<in Bitmap>? transition and hands bitmapToFile's result to the callback. The sibling files use the same pattern. There, b() is used before a Bitmap target and e() before a GIF view, so this is probably Glide's with, asBitmap, load and into, with a custom target and its transition type. I'm replacing the opaque imports with com.bumptech.glide.Glide, CustomTarget and Transition, and renaming the chain to match. Behaviour should not change.

I choose CustomTarget over SimpleTarget because SimpleTarget is deprecated. CustomTarget probably requires onLoadCleared, so I need to check whether this anonymous class already overrides it, and check any failure callback it has.

The try block stays. Only exceptions thrown synchronously inside it are rethrown as ApiException 199; a failure that arrives later in a callback is not. A test should confirm that a reachable URL still produces a file from bitmapToFile at the requested quality. The other callers still need a look too, to make sure no jk or gt reference remains.